In the map search screen, a newly searched keyword appears at the bottom of the visible search history, not at the top, and the visible list grows without bound. Also, a keyword made only of spaces starts a search instead of showing the history. The newest search should show first, the visible history should stay capped, and blank input should count as empty.

When a search is recorded, the keyword list is serialized to SP_SERVICE_LIFE_MAP_SEARCH_RECORD, and then a SearchRecordItemViewModel is appended to the end of recordItems. So the newest entry sits at the bottom of the list on screen, and nothing trims recordItems. I will insert the new item at index 0 and, once the size goes over 30, drop the last item so the oldest one goes. The persisted recordKeywords list is probably kept in the same order and capped in the code just above. I still need to check that, so that what is shown after a restart matches what is shown now.

The empty check calls TextUtils.isEmpty(keyword.get()), which lets whitespace-only input through to the search branch. I will treat null or a trimmed-empty keyword as empty, which also fits the trim() already used when recording. searchEvent still toggles before the check. Tests should pin down that the newest item is at the head, that the list holds at most 30 items, and that "   " shows the records.